DataSender carries small bits of redundant code that make it harder to read. Some exceptions are assigned to a throwaway local variable just before being thrown. The decoded response is held in a misspelled temporary before being copied into the result. This cleanup should simplify these spots without changing what the class sends, returns, logs or throws.

In DataSender there are two places that build an APIToolKitException into a local named apiToolKitException and then throw it on the next line. One is the fallback with ERROR_CODE_810016 at the end of the first method. The other is the InterruptedException handler in handleSend, with ERROR_CODE_810004. The local adds nothing, so I throw the new exception directly. In the read path, the bytes from IOUtil.readLengthValue are decoded into recieveResult, logged, then assigned to result. I assign the decoded String straight to result and log result instead. The same value still goes through the same debug message, and the UnsupportedEncodingException handler stays as it is.

Behaviour must not change. The error codes, the order of logging and throwing, and the returned string all stay identical. There is another handler that still builds apiToolKitException before throwing. I leave it alone for now because its construction is not part of this change and may carry more logic. Existing tests of the success path and the 810004/810016 failure paths should pass unchanged. That is what I'd check.